The weather screen crashes in two situations. If the cached city list is empty, or cannot be read, the screen fails as it opens. It should simply show no location and go on to the default city. If the weather icon address returns data that is not an image, the screen also crashes. It should leave the icon alone instead. Either case kills the whole screen over optional data.

When the screen opens, the code reads the cached city list from `citys` and checks only that the string is not empty. It then parses the string with `JSONUtils.getListfromJsonStr` and reads `cityname` and `region` from `items.get(0)`. A cached value of "[]" passes the emptiness check but gives an empty list, so `get(0)` throws. The parser may also return null for text it cannot read; that probably needs a look. I will wrap the two reads in a check that `items` is non-null and has at least one entry. Then `regionName` and `region` keep whatever they held before, and the screen can fall through to its default-city query.

The icon has a similar problem. The download thread calls `BitmapFactory.decodeByteArray`, which returns null for data it cannot decode, and passes the result in a message. The handler casts `msg.obj` and calls `getWidth` on it, which fails on null. I could guard in the thread and not post the message at all. Guarding in the handler, on `what == 1` together with a non-null `obj`, is simpler and covers any other poster of that message too, so I will do that and update the comment in the thread to say the handler skips null. A test should seed the cities cache with "[]", wait for the default city's weather to appear, then call `changeIconColor` on an address that answers no image and idle the main looper without a crash.